Huobi balances are wrong when a currency is held in more than one wallet. Only the balance from whichever wallet is processed last is reported, when the amounts should be added together. Separately, loading trade history fails with an arithmetic error if any order has a filled amount of zero. Both problems should be fixed so that reported balances are complete and trade history loads reliably, with such orders getting a zero per-unit fee.

Right now the balance code walks every wallet from `accountService.getAccountInfo().getWallets()` and calls `putAll` on a single currency-keyed map. That means a currency held in two wallets keeps only the `Balance` from the wallet merged last, and the other holdings disappear. The fix is to replace `putAll` with a per-currency `merge`. When a currency is already in the map, I build a new `Balance` with the same currency and with total, available and frozen each summed. Taking the larger of the two or keeping the first would still lose funds, so summing all three fields is what makes the `CompleteBalance` correct. A currency that shows up in only one wallet passes through as it is. The code that later builds `result` from `balances.values()` stays as it is.

In the trade history code, the per-unit fee is `getFilledFees().divide(getFilledAmount(), mc)`, which throws `ArithmeticException` when the filled amount is zero. That aborts the whole history load for one bad order. I check `getFilledAmount().signum() == 0` and use `BigDecimal.ZERO` in that case. Using signum rather than `equals(ZERO)` matters because a zero with a different scale fails `equals` but has signum 0. The comment next to each spot should describe the new behaviour. Tests should cover one currency across two wallets with summed total, available and frozen, and an order with zero filled amount producing a fee of zero and no exception. The existing rounding example of 0.002 over 4 giving 0.0005 should still hold.